Spatial indexing records come in real coordinates, but some consumers need them in the motor (data) system. Today there is no convenient way to get a record moved into motor coordinates while keeping its other attributes. Callers should be able to get such a converted copy directly from any record.

Right now the IRvSpatialIndexingRecord interface exposes coordinates through getXD/getYD/getZD and user data through getUserData, but nothing converts a record between coordinate systems. A caller wanting motor coordinates has to rebuild a mutable record by hand and call RvTransformations.realToMotor itself. The project's doc notes that "real" systems are the motor systems seen through RvTransformations, so the conversion exists; it is just not reachable from a record.

I'll add a default method on the interface that copies the record into an IRvMutableSpatialIndexingRecord.Default and sets its coordinate from RvTransformations.realToMotor, using the double-precision getters. Returning a copy leaves the original record untouched, and a default method means every implementation, SimpleCoord3D included, gets it for free. I need to check that the Default copy constructor carries over the other attributes. A test should check that the copy's coordinates equal realToMotor of the source, that the source keeps its coordinates, and that the other fields survive.